The automation wait helper still calls the UI and logging layers through short, meaningless names: the current-form accessor, its id getter, the form class, and the logger's write method. The rest of the automation package now uses the descriptive names that the API exposes, so this helper is inconsistent with its siblings and will stop compiling once the old form class name goes away. It should call the same current-form, form-id and logging entry points as the other automation classes. Its waiting and attachment-checking behaviour must stay exactly as it is today.

The helper's `isWidgetAttached(formName, formId)` asks `hs.sb()` for the current form. It returns true only when `formName` is non-null, the form exists, `rV()` equals `formId`, `sg()` equals `formName`, and `getViewForAutomation().isAttachedToWindow()` holds. Any exception is logged and treated as false. The sleep and polling helpers, plus the two methods that run a worker thread and return `widgetAvailable[0]` or `data[0]`, all report `InterruptedException` or general exceptions through `KonyApplication.getKonyLoggerInstance().c(2, "AutomationThread", ...)`.

The problem is naming, not logic. The sibling classes are moving to the readable API. `AutomationWaiter` switches from `hn.nQ().iA()` to `LuaForm.getCurrentForm().getID()`. `AutomationUtil` replaces `hs.sb().rV()` with `LuaForm.getCurrentForm().getID()`. The logger's `c(...)` becomes `log(...)` across the package. With `hs` being replaced by `LuaForm` in the imports elsewhere, this file has to follow or it will reference a class and methods that no longer go by those names.

One alternative is a small local wrapper or alias that keeps the old calls and forwards them to the new names. That would add indirection that nothing else in the package uses. The siblings call `LuaForm.getCurrentForm()`, `getID()` and `log(...)` directly, so the consistent choice is to do the same here. It is a mechanical substitution: swap the import, replace `hs.sb()` with `LuaForm.getCurrentForm()` and `rV()` with `getID()`, and turn every `c(2, "AutomationThread", ...)` into `log(2, "AutomationThread", ...)` with the same level, tag and stack-trace message.

I am deliberately not restructuring `isWidgetAttached`. It keeps the same sequence of checks and the same exception handling, so its return value for every input matches today's. `sg()` on the form stays as it is. I don't know whether it has a descriptive counterpart yet, and that probably still needs a look separately. The `fq` and `fx` imports also remain, since nothing here renames them.

Beyond this file, every other use of `hs` or the logger's `c(...)` in the automation package has to change too, or the build breaks. The visible siblings are already covered: `AutomationWaiter`, `AutomationUtil`, and `AutomationManager`, which also moves to `KonyJavaScriptVM.FileCompileListener` and `compileFile`. I should still search the project for leftover `hs.sb()` or `.c(2,` calls on the logger instance.

A test should confirm that the class compiles against the renamed API. It should check that `isWidgetAttached` returns true only when the current form's id equals `formId`, its name equals `formName`, and its view is attached. It should return false when `formName` is null, when there is no current form, when either value mismatches, or when the view is detached, and it should log at level 2 under "AutomationThread" if an exception occurs. For the wait loops, the test should interrupt the waiting thread and check that the stack trace goes through `log(2, "AutomationThread", ...)` and that each method returns the same value as before.